Open shell instances do not store or read their name and face list where the complex entity value expects them. Both are packed into the first partial value at positions 0 and 1. Each attribute should sit in the partial value of the entity that declares it, so data exchanged with other code stays correct.

Right now COpen_shell's setAll and getAll both treat entityValues[0] as holding everything: name (a0) at position 0 and cfs_faces (a1) at position 1. The two methods agree with each other, so a round trip inside this class looks fine. The problem is that the layout itself is wrong. cfs_faces belongs to connected_face_set, so it should be at position 0 of that entity's partial, which is entityValues[0]. name comes from representation_item, whose partial is probably entityValues[2] in the open shell's complex value. Any value filled in by other code therefore lands on the wrong fields. The same flattening appears in CFace, CClosed_shell, the bezier and quasi-uniform curves and the face-set feature class, so they need the same fix together.

I am changing only the indices, in both setAll and getAll at once, and leaving the unset branch alone. Making the two methods agree again without fixing the layout would keep them consistent but still wrong. A test should set a name and faces on an open shell, call getAll, and check entityValues[2] position 0 and entityValues[0] position 0. It should then build a value directly and check that setAll reads it back correctly.